The Retrofit service interface in the api package is spelled "Weblnterface", with a lowercase L in place of a capital I. Every screen and adapter that calls the backend refers to this misspelled name. It should be spelled WebInterface so it reads correctly and people can search for it.

ChatActivity imports com.tordavel.dragon.api.Weblnterface, declares mApiService with that type, and builds it through ApiClient.getClient().create(Weblnterface.class). The same pattern appears in ChatListActivity, MoreFragment, ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity and SubCategories, and probably in other callers too. The typo is in the interface's own name, so the right fix is to rename it at its declaration to WebInterface and update every reference. Adding an alias, or a second interface that extends the old one, would leave two names for one service.

The interface file itself needs renaming so the class name still matches the file name. Then I need to find every import, field type and create(...) class literal across the project, including fields named apiService or webService. Nothing changes at runtime. Retrofit builds the proxy from the interface methods, and no endpoint or call signature changes. A clean build that leaves no reference to the old name is the real check. An existing screen that makes a call, such as the getTermsandCond call in TermsActivity, should behave as before.